The Compose callback classes still import Composer and Unit from unclear packages (P.Composer, serialization.meta.Unit) rather than the real Compose runtime and Kotlin types. Their constructors also use meaningless parameter names like function1 and i2. I want correct imports and descriptive parameter names so the classes read clearly and resolve against the real libraries.

ComposeCallbackAction implements Function2 and stores a TopScorerItem, a Function1 callback, a Modifier and an int variant. Its constructor takes (topScorerItem, function1, modifier, i, i2), and only i2 becomes the variant. The fourth int is dropped, as the doc comment says. The class already imports androidx.compose.ui.Modifier, but it pulls Composer from P and Unit from serialization.meta. Those packages are unclear and do not match the Compose runtime or Kotlin. I will switch them to androidx.compose.runtime.Composer and kotlin.Unit. I will rename function1 to callback and i2 to variant to match the fields they fill.

I leave the dropped int named i. That keeps it apparent that it is unused, and it matches the doc comment. The neighbouring lambda classes (OffsetAction, SizedTextAction, ListsAction and others) get the same import and naming cleanup so the package stays consistent. Behaviour must not change: assignments and field order stay identical. The invoke body probably still needs a check to confirm it compiles against the real Composer API. A test should pin that variant 0 and nonzero variants still pick their branches.